Composable helpers such as rememberTextClassification still take a composer type of their own (CompositionRecorder) rather than the Compose runtime's Composer. Callers therefore cannot pass the real composer straight through. The helper should accept the standard Composer and close its groups with the runtime's own calls.

Today rememberTextClassification takes a CompositionRecorder, opens a replaceable group with startReplaceableGroup(430530635), and closes it through endReplaceable(false). It does that both on the early return below SDK 28 and at the normal end. The other composables in this set are moving to androidx.compose.runtime.Composer. Once they do, the callers hand over a real Composer, and the old parameter type no longer fits. So I will change the parameter to Composer, import it, and replace endReplaceable(false) with endReplaceableGroup(). The boolean seems to have picked between closing a group and closing a node. Here it was always false, so the plain group-close is the right mapping. I won't add endNode, because this function emits no node.

The main edge case is group balance. Both return paths must still close the group they opened, as the existing comment says. That includes the pre-28 path that returns null.

The rest of the body, the rememberedValue path that yields the helper, probably calls more composer methods. Those need a look so that they exist on Composer under the same names. A test should compose this on API levels above and below 28. It should confirm that no group-imbalance error occurs and that the helper is remembered across recompositions.